The `toString` helpers are scattered across several utility classes under different names, such as `StringBuilderUtil` in two packages and `AuthCenter`. This makes generated proto messages like `CZZUserRecentContactsReq` inconsistent and harder to maintain. Every message should format through one shared string utility so the code base has a single place for this behaviour.

Right now `CZZUserRecentContactsReq.toString` builds a `StringBuilder` in which each present field adds a leading ", name=value" segment. It then calls `StringBuilderUtil.replaceAndAppend(sb, 0, 2, "CZZUserRecentContactsReq{", '}')` from `lib.util.text.builder`. That call swaps the first two characters for the class prefix and closes the result with a brace. Other message classes reach the same operation through different helpers, one of them under a different method name, `replaceAndClose`. The project is consolidating these helpers into `app.util.text.StringUtils2`, and the sibling classes are moving to `StringUtils2.replaceAndAppend` with the same arguments.

For this file I only need to point the import and the single call at `StringUtils2`, keeping the 0 and 2 offsets, the prefix and the closing brace unchanged. I'm not rewriting the formatting inline. Keeping the helper means the output format stays defined in one place. I still need to confirm that `StringUtils2.replaceAndAppend` accepts a `StringBuilder` with this signature and behaves the same way. One case to check is a message with no fields set, where the builder may be shorter than two characters. A test should pin the exact output for messages with some fields set and with none set.